Several activities and fragments return the literal 23 from initVariableId() to name their data-binding view-model variable. That only works while the generated binding ID happens to be 23, and it breaks silently when the layout variables change. Screens should bind their view model by its named variable.

Right now DynamicDetailsActivity.initVariableId() returns the bare number 23, and so do ReplyFragment, GovernanceActivity, ReplyDetailActivity, CommunityActivity, AskFragment and several others. The base activity probably passes that number to the binding to set the view model. The IDs in the generated BR class are assigned by the data-binding compiler and depend on every variable name in the module. Adding or renaming a layout variable anywhere can shift the IDs, and then 23 points at some other variable or at nothing. No error is raised. The view model just never reaches the layout.

The fix is to import com.telvalix.shrmt.BR and return BR.vm, so the ID is resolved at build time. A shared constant in the base class would still repeat the magic number, so I'm not using one. This assumes each affected layout declares its variable as "vm", and I need to check every layout before relying on that. I'll also search the whole module for other places that return 23. A test should confirm that each screen's binding receives its view model after inflation.